The mapped statement base class depends on its own DAO wrapper (`Dao2`), a local `FormattedLogger`, and `FieldType` methods with opaque one- or two-letter names (`w`, `ce`, `B`, `y`). Neighbouring statement, row-mapper and converter classes are being moved onto ORMLite's own table metadata and field API. This class has to follow, or it will no longer fit with them. It should take ORMLite table info, log through ORMLite's logger, and call the field methods by their readable names. Argument extraction must behave exactly as it does today.

Right now `MappedStatement` keeps a `Dao2<T, ID>` as `tableDao` and reads `getDataClass()` and `getIdField()` from it in the constructor. `extractId` converts the id through `idField.w(data)`. When building the argument array, the code checks `fieldType.ce()` on each arg field. If it is true, the value comes from `B(data)`; otherwise it comes from `y(data)`. The logger is typed as `FormattedLogger` even though `LoggerFactory.getLogger` produces it.

The refresh statement now subclasses `MappedQueryForFieldEq` and passes it a `TableInfo`. `DaoRowMapper` and `UpdateStatementBuilder` are also taking `TableInfo`. That makes `TableInfo<T, ID>` the natural type for the field and the constructor parameter here, since it exposes the same `getDataClass()` and `getIdField()` accessors. I could keep `Dao2` and adapt at each call site, but that would leave two parallel metadata types in use. I'll keep the field name `tableDao` and the parameter name `dao` so nothing else has to change.

For the field calls I'll use ORMLite's names. `w` becomes `convertJavaFieldToSqlArgValue`. `ce` becomes `isAllowGeneratedIdInsert`, and in that case the value comes from `getFieldValueIfNotDefault`; otherwise it comes from `extractJavaFieldToSqlArgValue`. The branch shape and the null handling after it stay as they are. The comment that mentions `ce()` needs updating to the new name. The logger type becomes ORMLite's `Logger`.

Every subclass and caller that passes a `Dao2` into this constructor still needs checking. So does any code that reads `tableDao` as a `Dao2`, or calls logger methods that `FormattedLogger` has and `Logger` may not. A test should pin down two cases. An allow-generated-id-insert field left at its default should come out as null through `getFieldValueIfNotDefault`. An ordinary field should go through the sql-arg conversion. `extractId` should convert the id value.